The method in the favourite-groups thumbnail list that builds the group headers uses a second cursor with the name `cursor2`. That name says nothing about its contents, which are the up-to-four favourites fetched for each group as preview images. It is also easy to confuse with the outer `cursor` that walks the groups. The method should read clearly, with the per-group cursor named for what it holds. The behaviour must stay exactly as it is: the same query, the same URL selection, and the same closing of cursors. This is part of a wider cleanup of vague local names across the app.

Today `queryGroups()` opens an outer `cursor` over the groups. For each group it runs `db.query("favorites", ...)` filtered by `favgroup=` the group id, ordered by `sortorder` and limited to "4", and assigns the result to `cursor2`. From that cursor it reads `custom_webcam`, `url_original` and `webcamid`. Custom webcams contribute their stored URL. Others get `WebcamStandard.getDaylightImageUrl` or `getImageUrl` of the webcam id, depending on `FragmentThumbnailList.daylightThumbnails`. The per-group cursor is closed at the end of each iteration, and the finally block also closes it in case an exception happens mid-loop.

Nothing is functionally wrong. The problem is readability: `cursor2` sits next to `cursor` and the two are easy to mix up when reading the close logic or the column lookups. I'm renaming it to `favoritesCursor`, because that states what the query returns. I considered also renaming the outer `cursor` to something like a groups cursor. I'm keeping the scope to the vague numbered name, in line with the other renames in this pass. Those are `configChange` becoming `contentChanged`, `i2` becoming `intent`, `i1` becoming `bucketStart`, `obj` becoming `response`, and `tv1`/`tv3` becoming `titleText`/`intervalText`. Extracting the inner query into a helper would change structure beyond a rename, so I'm not doing that now.

Every use has to change together, or the file won't compile. That covers the declaration initialised to null, the assignment from `db.query`, the three `getColumnIndex` calls, `move(-1)`, the `moveToNext()` loop, the `getInt`/`getString`/`getLong` reads, the in-loop close and the close in the finally block. The comments around the loop describe behaviour, not the variable name, so they stay accurate. The variable is local to the method, so nothing outside the method references it.

There are edge cases to preserve, unchanged by a rename. The in-loop close happens before the next iteration reassigns the variable. The finally block may call close on a cursor the loop already closed when the last group finished, and that behaviour is the same before and after. The catch block still logs via `Log.e("WorldScope", ex.getMessage())`. `this.result` still receives each record before its URLs are filled.

A test for this is really a regression check and should stay the same before and after. It should set up a database with groups holding zero, one, four and more than four favourites, mixing custom and standard webcams. It should assert that `queryGroups()` returns the groups with at most four URLs each, in `sortorder` order. Custom entries should get `url_original`, and standard entries the daylight or regular URL according to the flag. Compilation plus that check is enough for a rename.